CalendarDateListener extends three material calendar listener interfaces that are imported under the opaque names n_2, o_2 and m_2. Nobody reading it can tell which callbacks it inherits. It should refer to the library's descriptive listener interface names so its contract is obvious and maintainable.

Right now CalendarDateListener in calendar.events imports m_2, n_2 and o_2 from com.prolificinteractive.materialcalendarview and extends n_2, o_2 and m_2. It is unclear what these names mean, and the KDoc above the interface talks about dispatch methods that take a widget and a CalendarDay. So the inherited callbacks are probably date selection, month change and long click. I'll switch the imports to OnDateSelectedListener, OnMonthChangedListener and OnDateLongClickListener. I'll keep the supertype order as selected, month changed, long click, which I take to match n_2, o_2, m_2 in that order. I still need to confirm that pairing against the library signatures before relying on it.

The interface's own abstract methods, like onDateSelected(LocalDate), onTodayStateChanged and onDateUnselected, stay as they are. Other places that implement this interface or use the short names probably need the same renaming. I should search the project for remaining m_2, n_2 and o_2 references, including the library's own declarations. A compile check is the real test here. Beyond that, a simple test could confirm that an implementation gets the LocalDate from a CalendarDay when a selection or month change is dispatched.